The segment-rendering helpers are public even though only the SDK's own screen and UI-state code use them. They have also fallen out of step with the helpers they call. Layout params for the segment's vertical layout are built without knowing the parent container. A segment with no items is not handled cleanly. The keyboard-hiding touch listener uses an outdated call form. The helpers should be made SDK-internal and brought back in line, so that segments render without a crash when they have no items.

Today `renderSegment` is a public extension on ViewGroup. It clears the container, adds a vertical LinearLayout whose params come from `createLayoutParams(segmentData.segmentSizeAttribute)`, and then calls `findItemByKey` directly on the result of `getSegmentItems(appProvider)`. The callers now use it as `container.renderSegment(...)` from the prepare callback, and the segment handlers around it are being made `internal`. Keeping this helper public would leak SDK internals, so I'm marking it `internal` as well. `createLayoutParams` should be given the parent, `this@renderSegment`, because the params class has to match the container type rather than being guessed. `getSegmentItems` can probably yield null, so I'll use a safe call. A missing item list then behaves like a missing key: the container holds only the empty styled layout, which the existing comment already documents.

In `setOnTouchListenerForHideKeyboard`, `hideKeyboard` appears to be an extension now, so the call becomes `hideKeyboard(false)` instead of passing the view explicitly. The touch behaviour is otherwise unchanged: ACTION_DOWN and ACTION_MOVE are forwarded and consumed, and other actions return false. Tests should cover three cases: a segment with null items renders just the styled layout without throwing, a matching pattern key renders its item, and the layout params type matches the parent container.